The click-listener classes that the add-to-playlist dialog relies on are being renamed across the project, so the dialog no longer builds against them. It should keep its current behaviour under the new names. The list-item click handling also needs the dialog to hold the entries the user has picked, so they can be handed back to whoever opened it.

Right now `AddToPlaylistDialog` attaches a `PickerItemClickListener(this, 1)` to the list and a `UiClickListener(this, 8)` to the new-playlist button. Those classes are being renamed to `DialogItemClickListener` in `app.picker` and `ViewClickListener` in `app.ui`. That is part of a wider renaming pass that also touches other packages, for example `MediaFile` to `TrackItem` and `parsePlaylist` to `fetchPlaylist` in the playlist code. The simplest fix is to swap the imports and the two constructor calls and keep the same arguments, 1 and 8, so the handlers still dispatch to the same actions. Adding a typealias for the old names would only keep the stale names around.

The item listener probably needs a place on the dialog to collect the chosen `HistoryEntry` objects before `onSelected` is invoked. So I am adding a nullable `selectedItems` list next to `onSelected`. It starts as null, and whatever fills it, likely the listener, must handle that. A test should confirm that tapping a row still fires `onSelected` and that the new-playlist button still calls `onNewPlaylist`. It should also cover the null-context path, where no adapter is made and the list stays empty.